On the stays results list, the save badge that saves a stay to a trip is offered whenever the stay is bookable, signed in or not. Trips belong to the account, so it should show only for signed-in users when the business cart is off. Signed in, it should save the stay to a trip the way car results do, and the count of the active trip's saved stays should appear above the list.

Today the Koin module builds SaveForLaterAvailabilityHandler from ApplicationSettings alone. Its availability check is "business cart off and providerBookingId present", so a signed-out user sees a save badge that cannot lead anywhere, since trips belong to the account. The rule needs to become "cart off and user signed in". The handler therefore takes a LoginController, and the module's call site inside StaysResultViewModelMapper has to pass it one more get(). I drop the booking-id condition instead of keeping both, because the point of the badge is saving to a trip, not booking.

StaySearchResultsViewModelImpl also gains a dependency for the save-to-trips flow and the saved-items count, so its factory needs one more get(). I need to check that whatever type it asks for is actually bound in Koin. Tests should pin down that the badge is hidden when signed out, hidden when the business cart is on, and shown only when both conditions allow it, and that the whole module graph still resolves.